The panel overview screen passes the full-brightness light value to its render calls as a bare magic number, 15728880, in two places. A reader can't tell what that number means without knowing how packed light works. The screen should express full brightness in a readable, self-explaining way, and rendering should stay exactly the same.

In PanelOverviewScreen, the rendering code draws the panel block model, passing its block state, model data and OverlayTexture.NO_OVERLAY. It then pushes each module's transform, rotates it around its centre and calls module.render. Both calls pass 15728880 as the packed light argument. That integer is maximum sky and block light packed into one int. Nothing in the file says so, which makes it easy to mistype or misread. The overlay argument next to it already uses a named constant, so the light argument reads oddly by comparison.

Minecraft's LightTexture class has a FULL_BRIGHT constant for exactly this value. I'll import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT at both call sites. A local constant would only duplicate what the game already gives us. Computing the value with a pack helper is needless work for a fixed value. The value is unchanged, so behaviour stays the same. The only thing to check is that the overview still renders panels and modules fully lit. No new test logic is needed beyond a visual check that the screen looks as before.